The fitness test check polls the backend's measure groups with its own hand-written loop. That loop lets a later group with no custom data wipe out a match it already found, so the test can fail or pass by chance. The same wait-for-a-backend-row logic is also copied across several UI tests. The check should wait reliably for the group carrying the fitness test result and share one waiting approach with the others.

Today `FitnessTestTest` loops up to 500 times. Each pass calls `AppUser.settle()` and then walks every entry of `measureGroups`, setting `test` to that group's `CustomData`. Because the assignment runs for every group, the last group decides the value. If a group without `CustomData` comes after the one with it, `test` drops back to null, and the loop may keep settling or end on the `assertNotNull`. The profile, profile-dialog and general-settings tests hold near-copies of the same polling.

I'm adding a shared `awaitRow(table, predicate)` to `AppTestBase` and using it here with the predicate `group.has("CustomData")`. It returns the first matching row and stops there. It checks the snapshot before settling and throws an `AssertionError` naming the table when it runs out of tries. I then read `CustomData` from the returned row, and the `JsonElement` import is no longer needed. The assertions on `Score` 63, `Hr1MinPost` 100 and `Rating` "Average" stay as they are. They pin down that the uploaded result reached the backend intact.